The sleep timer is saved along with the other settings, so if a user arms it and the app later starts again within the alarm's hour, the timer comes back on and closes the player right away. The sleep timer should be off at every start and apply only to the run in which it was set.

Today Settings writes sleepEnabled into the record store after alarmMinute, and init reads it back. A timer armed in one run therefore survives into the next. When the player opens and the alarm time check in MiscUtil holds, that restored flag ends playback. The cleanest fix is to stop storing the flag at all and have init reset sleepEnabled to false before it reads the store. The alternative is to keep the field on disk and clear it on exit, but that fails when the app is killed without a clean exit. Changing the record layout moves the offsets of every field after it. An old record written with the boolean could probably misread or fall back to defaults, which init already tolerates, but that is worth a look.

The tests that set sleepEnabled and then manually cleared it no longer need that cleanup. LyricsAndSettingsRulesTest should stop treating the flag as a round-tripped value. In SleepAndOptionsTest, after the timer ends the first player, a test should call Settings.init and check that the flag is false and the alarm time still applies. It should then start Main again through Headless and assert that a new PlayerScreen appears, stays open, and remains the current display.